The host example only plays the server side. It joins a player whose outgoing payloads get collected into a list, but nothing on a client ever receives them. The mod now has a client half: an open-panel key, screens, a client sender and a channel check. None of that can be exercised or seen from the example. I want the joined player to be this process's own game client. Payloads sent to the player should reach the client's handlers, client requests should reach the server, and each input line should print which screen the client shows. That way screen flows can be clicked through in tests.

Right now `HostExample.start` registers host content, builds the mod's entry class on a bare mod bus, posts `RegisterPayloadHandlersEvent` and starts a server. It then joins an `Operator`. Its `PacketDistributor.connect` callback only appends each `FrameworkControlPayload` to `sent`. The server side is all there is. The entry constructor now starts `FrameworkControlNeoForgeClient` only when `FMLEnvironment.dist.isClient()`. So in the example the key mapping, the client sender, the availability check and the tick and logout listeners never register. And even if they did, no client would receive anything.

The first fix is to declare the process a client before the entry class is built. I set `FMLEnvironment.dist = Dist.CLIENT` and construct a `Minecraft` over the folder inside the `loaded` guard. Then the entry's client init runs once, like the payload registration. After payloads, I post `RegisterKeyMappingsEvent` with `game.options` so the open-panel key is actually bound. Building the game per start would be wrong, because the entry and its static listeners are only set up once.

The per-start part has to give the client a world again each time. It takes `Minecraft.getInstance()`, gives it a fresh `ClientLevel` and a `LocalPlayer` with the same profile, and a `ClientPacketListener` built from `NetworkRegistry.channels()`. The connection matters for availability: the client checks `connection.hasChannel(FrameworkControlPayload.TYPE)`. If that connection were missing or had no channels, the client would treat the server as lacking the mod. `PacketDistributor.joinClient` ties the server player to this client, which is probably what routes `sendToServer` back to `host.player`; that still needs a look. Outgoing payloads keep going into `sent`, so the printed "sent:" lines stay as they were. Each one is also dispatched through `NetworkRegistry.handle` with a `CLIENTBOUND` context for `game.player`, so the client's handlers run on it. I forward rather than replace, so tests that read `sent` still work.

Timing is the subtle part. A client request from a button click or key press needs a server tick to be taken, and the client's own per-tick work needs a client tick. So I add `tick()`: `server.tickServer(() -> true)` first, then `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`. That order lets a reply sent during the server tick be on the client before the client ticks. `main` calls it after every non-blank command. Then it prints the simple class name of `Minecraft.getInstance().screen` when one is open, so a reader can see the panel appear. Blank lines skip the tick, as they already skip the command.

Shutdown also needs a client step. `stop()` posts `ClientPlayerNetworkEvent.LoggingOut` before halting the server, so `FrameworkControlClient.reset()` clears client state. Without this, one test's open screen or cached data would leak into the next `start`. That matters because the game instance is shared across starts.

A test should start the example, open the panel through the key mapping or a command, and assert the screen's type. It should click buttons, call `tick()`, and check that the request reached the server: the saved rules change, and the reply payload shows up in `sent` and on the screen. The server refuses a second request within 250 ms, so tests need to space requests. A test should also check that after `stop()` and a fresh `start` no screen is left from before.